The Xray connect test only checks that notification 1998 exists once the VLESS location shows as connected. It never checks what the notification says. A notification that still reads "connecting", or that carries the wrong text, would pass unnoticed. The test should confirm that, after connecting, the notification title tells the user the VPN is connected.

Right now xrayLocationConnectsAndDisconnects waits until the main status equals main_connected, checks that the backend is V2RAY and the city is New York, and then only asserts that getNotification(1998) is non-null. That is weak. The notification can be posted early, while the core is still starting, so mere presence says nothing about the connected state. I want to read the notification's EXTRA_TITLE and compare it to the main_vpn string, a space, and main_connected. Those are the same resources the screen uses, so the expected text follows the app's strings and is not hard-coded.

The notification update probably lags the status change on the main screen. So before I read the title I let the host run for a further 1000 ms with host.run(1000), and only then fetch the notification. Once assertNotNull has no use left in this file, its import goes. The disconnect half of the test stays as it is. The doc comment should say that the notification now states the connection.